On the daily training screen, the question pager sometimes keeps showing the previous set of questions after the list is rebuilt, for example when the collection loads again. Users see the old fragments instead of the new ones, so the questions and answers on screen do not match the data that was just loaded. Each time the questions are rebuilt, the pager should show exactly the new ones, starting from the first. The screen should also use the app's own string helpers rather than the external utility library's, the same as the other screens.

DailyTrainingActivity builds a list of QuestionDetailFragment pages in vpData. In two places, the initial setup and the callback after the collection data arrives, it creates a fresh KCChildViewPagerAdapter from getSupportFragmentManager() and vpData, sets it on vpChoiceQuestion and calls setSelected(0). The likely cause of the stale pages is that this adapter keeps fragments in the FragmentManager under position-based tags tied to the pager. A new adapter on the same pager then finds the old fragments for the same positions and shows them instead of the new entries in vpData.

I would not patch KCChildViewPagerAdapter or override item ids in this activity. I would give the question pagers a small shared adapter built on FragmentStatePagerAdapter that returns vpData.get(position) and vpData.size(). A state adapter drops its pages when the pager's adapter is replaced, so the new adapter shows its own fragments. Other question pagers that rebuild their adapters can use it too. One trade-off is that off-screen pages are destroyed and only their saved state is kept. I still need to check that QuestionDetailFragment rebuilds its view from its arguments or saved state, and does not depend on fields that are lost. When vpData is empty the pager is hidden and no adapter is set, and that stays as it is.

The StringUtils import changes to com.calbezo.yingxuetang.utils.StringUtils, matching the other classes. I need to confirm that this class has every method the activity calls with the same meaning, especially the empty checks. A test should load the questions, trigger the reload path, and check that position 0 shows the first fragment of the new vpData and not the old one. It should also check that swiping far and back restores each page's state.